Crash reporting in OfflineLogHandler, like the other logging call sites, still builds its messages through CodeLogger.obtainMessage2(). The project is moving to a single message factory, CodeLogger.obtainMessage(). Crash logs should be built the same way as every other report, so no call site depends on the old entry point.

In OfflineLogHandler the crash callback builds a map holding the log, isStoreSuccess and isJavaCrash. It then chains scene "Log", module "Crash", event "onCrash", level 0, type 0 and the title onto CodeLogger.obtainMessage2(). The result is cast to Message and passed to handle(). The only reason to touch it is the factory name: the other reporters (AppEventServiceImpl, ReportUtils, the JS handlers, the scan and print reporters) are switching to obtainMessage() in the same pass. Leaving this site behind would keep the old method alive for one caller.

I keep the builder chain and the (Message) cast exactly as they are. This assumes obtainMessage() returns an IMessage whose runtime type is still a Message, so the cast keeps working. I should confirm that in CodeLogger before relying on it. A test should trigger a crash callback and check that handle() receives a Message with scene "Log", module "Crash", event "onCrash" and the three map values.